In the short-video editor, the cover sent on to upload is often wrong. A cover that is picked and then cancelled still replaces the recording's own cover, and after a confirmed pick, a later cancelled pick can still win. The upload should receive exactly the cover the user last confirmed, or the original cover if none was confirmed.

Today saveBitmap writes the chosen frame as a timestamped JPEG under the "evrovia" folder on external storage and returns nothing. So the editor cannot know which file it just wrote. In VideoTeXiaoActivity, tv_sure saves the pick, but tv_cancle leaves selectedCover set. Then tv_nextStep checks selectedCover and takes a path by listing the folder. This means a cancelled pick still counts, and which file gets used depends on what listFilePaths returns first. The fix is to make saveBitmap return the absolute path it wrote, or null if the write throws an IOException. The editor can then store that return value in coverPath on confirm and clear selectedCover on cancel.

The test should cover two flows. In the first, the user picks a cover and cancels, and the intent's coverPath goes through to upload unchanged. In the second, the user confirms one cover, then picks another and cancels. Exactly one file should exist in the folder, and its path should be the coverPath that upload receives.